The view injectors for CategoryGoodsListFragment and several other screens pass raw integer view ids, such as 2131624060, to findRequiredView and castView. These numbers are only valid for one particular build of the resource table. When a layout or resource changes, the ids get renumbered and injection starts failing at runtime, or binds the wrong view, with no compile-time warning. The injectors should refer to views by their symbolic resource ids. That way they stay correct across resource changes, and a missing id becomes a build error rather than a crash on screen open.

Right now inject in CategoryGoodsListFragment$$ViewInjector looks up every view by a literal integer. 2131624241 is used for conditionsView, 2131624181 for the tag cloud, 2131624079 for the clear button, and so on through the search button at 2131624245. For the fields that are cast, the same literal is passed again to castView. Each binding also has a description string such as "field 'mTagView'", which names the field being bound. It is not the resource name, and it is used in the failure message.

The problem is that those integers are snapshots of aapt's id assignment. Adding or removing any resource can shift them. The injector would then quietly look up a different view or nothing at all, and findRequiredView would throw when the fragment opens. Nothing links the numbers back to a layout id, so neither the compiler nor the IDE can catch the drift.

I'll replace each literal with the matching R.id constant and import com.tordelix.collocation.R. I'm not rewriting these classes to use annotations. Their shape, with the anonymous $$ViewInjector$N listener classes and explicit Finder calls, is what ButterKnife's runtime expects. Swapping only the id argument keeps behaviour the same while removing the hardcoded coupling. The tricky part is mapping each number to its name. The description strings don't always match the resource name. For example, 'mTagView' maps to R.id.tagView and 'mSearchView' to R.id.search_view. So I have to resolve each value against the current R rather than guess from the label. I'll leave the description strings unchanged, since they describe fields.

2131624060 needs care because it is shared. Here it is gvGoods. DecorationListFragment uses it for gvDecoration, UserClosetCategoryGoodsListFragment for its grid, and the two AddGoods fragments for mGridView. All of them must become R.id.gvGoods even where the field is named differently. Otherwise the decoration and friend-closet grids would break. FreedomBoardActivity's injector has the same issue with its own ids, such as R.id.drawing_container, R.id.freedom_board_view and R.id.vBoardButtons. Other injectors probably still hold literals and need the same check. Every file that gets an R reference needs the import, or it won't compile.

To test, I'd inflate each fragment's layout and run the injector. Then I'd assert that every target field is non-null and of the expected type, for example that goodsGridView is a StaggeredGridView and searchView is an EditText. I'd also assert that the click and item-click listeners are attached. This pins down that each symbolic id matches the view the old number pointed to. A build check that no numeric ids remain in injector calls would also help keep it that way.